The copy constructor of QAsnGponLineProfInfoList, like those of the sibling list classes, makes a new list that still holds the same element objects as the source. A change to an element through one list shows up in the other. Copies should be fully independent, elements included, so callers can edit a copy without corrupting the original.

Right now QAsnGponLineProfInfoList(QAsnGponLineProfInfoList arg) walks arg.elements() and adds each QAsnGponLineProfInfo as it is, cast only. The Vector is new, but every element is a shared reference. The javadoc and the inline comment say so outright. Anyone who copies a list and then changes a profile entry also changes the source. The same pattern is in many generated list classes, so I am making the same fix across them, including QAsnTcontInfoList, QAsnNEResultList and others.

The fix is to wrap each element in new QAsnGponLineProfInfo(...). This relies on that class having a copy constructor. The sibling element types are probably built that way too, but I still need to check each one exists and copies its own fields deeply. I am not using clone(), because the code already uses copy constructors for this kind of thing. A non-QAsnGponLineProfInfo element still makes the cast throw, as before. The javadoc and comment need updating. A test should copy a list, change an element in the copy, and check that the original's element is a different object and keeps its old value.